In the favorites wheel, when the list's height changes (for example when the mini player appears), rows that are already created, cached or recycled keep their old card height. Only the single-card centering gets recomputed. The cards then look mis-sized or misaligned against the new padding. Every row should always match the card height for the list's current height, including after a resize.

Right now the layout-change listener on the list only calls centerSingle(source().size) when the height differs from the previous layout. That fixes the padding for a single card, but it leaves the rows alone. Row height is probably set only when a holder is created, from cardHeight(parentHeight, density). So any holder sitting in the RecyclerView's cache or pool keeps the stale height, and binding it again does not resize it. The fix is to size the row on every bind. The adapter needs the parent's height for that, so it will keep a reference to the RecyclerView through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. A small helper does the sizing. It skips the work when the height is still zero, because the list is not laid out yet. It also touches layoutParams only when the value actually differs, to avoid needless relayouts.

Binding alone does not reach rows that are attached and already bound. So after re-centering, the height-change branch will also post notifyDataSetChanged(). I post it rather than call it directly because a relayout from inside a layout pass is risky. The posted runnable checks that binding is still non-null, so a destroyed view is left alone. Loop mode's effectively endless count stays untouched by this. A test should shrink the list's height and confirm that visible rows and newly bound rows both take the new card height.